When two push notifications arrive one after another, tapping the earlier one probably opens the later message instead of its own. Each notification in the tray should open the message it announces, so users see the content they tapped.

Incoming pushes reach the app through FCMOverlordBroadcastReceiver and become notifications whose contentIntent carries the RemoteMessage as the "remote_message" extra. My guess at the cause is how those PendingIntents are built. Android treats two PendingIntents as the same when their request code and intent match, and extras are ignored in that match. If every notification uses the same request code and the same intent, the system probably hands back one shared PendingIntent, and an update flag lets the newest message's extras overwrite the older ones. I still need to check the builder to confirm this.

The fix I prefer is to make each PendingIntent distinct, most likely by using the notification's own id as the request code. That keeps the existing extra and the tap handling unchanged. Putting unique data on the intent would also work but adds noise. Dropping the update flag would only leave stale extras. The notification ids also have to differ, otherwise the second notification replaces the first. The test posts two titled pushes. For each notification it checks that the title of the message inside its contentIntent equals the notification's EXTRA_TITLE, and it checks that two notifications remain.